The LiqPay helpers that build the base64 payload and its signature pass a bare `2` as the encoding flag. A reader cannot tell what that number means. The wanted outcome is code that states its intent and produces exactly the same encoded strings as today.

Both `createBase64Data` and `createSignature` call `Base64.encodeToString(..., 2)`. The first encodes the JSON of the params. The second encodes the SHA-1 bytes of the private key, the data and the private key again. The literal `2` is Android's `Base64.NO_WRAP` flag, so the output has no line breaks. That matters because the strings are sent as single-line values. The number hides this and invites someone to "fix" it to `Base64.DEFAULT`, which would wrap long output. I am replacing it with the named constant. I am not adding a local alias, because the platform constant already says exactly what is meant. The same cleanup is going on elsewhere, where toolbar ids and dialog types move to named constants.

Behaviour should not change, provided `NO_WRAP` really equals `2`. I believe it does. A test should encode a known params map and a known key. It should check that both `createBase64Data` and `createSignature` return the same strings as before and contain no newline characters. The input should be long enough that wrapping would otherwise appear. `sha1` itself is left as it is.